Comment reply data is stored on TaskInfo through setters whose names have nothing to do with what they hold. The reply id goes into setFileSize, the replier's username into setFilePath, the reply content into setCoverPath, the avatar into setRemark, and so on. Anyone reading or changing the comment parsers has to keep the class comment's mapping in mind to know where a field really lands, and mistakes are easy. The reply_data fields should be stored and read under names that say what they are, consistently in every comment request parser.

Right now, when CommentListRequest2 finds a reply_data object, it copies its keys into TaskInfo through setters named for a download task model. setFileSize takes the reply id and setRetryCount the userid. floor_id goes to setChapterCount, user_type to setDlBytes and username to setFilePath. creat_at goes to setCreateTime and the url-decoded content to setCoverPath. reply_count goes to setDownloadState, head to setRemark, vip to setDlSpeed and bookid to setErrorState. The class comment admits that this mapping is the only record of which key goes where. CommentRequest and CommentListTask2 repeat the same mapping, and the comment in CommentListTask2 spells part of it out. The problem is purely naming. The values are right, but every reader has to translate.

I'll rename the TaskInfo fields and their accessors to reply-prefixed names that follow the JSON keys: replyId, replyUserId, replyFloorId, replyUserType, replyUserName, replyCreatedAt, replyContent, replyReplyCount, replyAvatarUrl, replyVip and replyBookId. The reply prefix matters because TaskInfo already has top-level fields such as content, createdAt, replyCount, bookId, vip and userId for the main comment. Without it the reply values would collide with those fields or be confused with them. I don't want to add a separate reply object. That would change the shape every caller works with, and a rename keeps the types and the null defaults exactly as they are: 0 for ints, 0L for the long, "" for strings. The int-overflow note in TaskInfo needs to name the new fields too.

A rename like this has to land everywhere at once. All three parsers switch to the new setters, and the class comment in CommentListRequest2 and the inline comment in CommentListTask2 change to describe the new mapping. Anything that reads these values, probably adapters or views calling getFileSize, getFilePath, getCoverPath, getRemark and the rest to render a reply, also has to move to the new getters. I still need to search the whole project for every old accessor, because a missed reader will fail to compile. That is loud, but it's better to catch it before building. I should also check for reflection or serialization that relies on the old field names.

A test should parse a sample reply_data with distinct values for every key and check that each one comes back from the matching reply getter. It should cover the url-decoding of content and the long timestamp. Another case should send null keys and confirm the defaults are unchanged.